The reflective helper lookup still goes through `ReflectiveResourceLoader.loadClass`. Callers across the codebase should resolve the masking and hashing helper class through the `cafebabe.ClassResolver.resolve` entry point instead. This keeps every call site on one consistent lookup name while `fuzzyData`, `sha` and the byte-to-string helper keep behaving exactly as before.

In the BLE characteristic-change builder, two spots get a helper class reflectively via `ReflectiveResourceLoader.loadClass('\u96fb', 22, 11)`. One calls `fuzzyData` on the uuid. The other calls the method named `\u0197` with the value bytes to get the data string. Each call sits in a try/catch that deals with the wrapped cause. The same lookup appears in many other classes: the db tables, the service-type entities, the request signer and so on. I want them all on the single `ClassResolver.resolve` entry point with the same arguments. Keeping the arguments identical means the same class is probably resolved. I'm not redesigning the lookup, so I only swap the import and the two call expressions here. The method names, argument types and exception unwrapping all stay as they are.

Other files need the same swap. One of them, the condition-action display entity, ends up importing both names. That leftover import still needs a look. A test should confirm that `fuzzyData` and the byte-array method return the same strings as before for sample inputs. It should also confirm that an exception thrown inside the helper still reaches the caller unwrapped.